The loading dialog code uses meaningless names. A local `i` holds the side margin in dp, and the parameters of `setCancelable`, `setMessage` and `createWithMessage` are called `z` and `str`. Anyone reading or calling these has to infer intent from comments or context. Give them descriptive names so the code reads clearly. Leave the dialog's behaviour and its public method names unchanged.

In `Builder`'s create path, a local `i` starts at 120. It drops to 60 when `message` is non-empty, and is then handed to `DialogUtils.setDialogWidth` as the side margin. The comment above it already explains that it is a dp margin subtracted on both sides, so the name is the only thing hiding the meaning. I'm calling it `sideMarginDp`, which carries both the role and the unit. That unit matters, because a reader could otherwise take it for pixels or a total width. The setters take `boolean z` and `String str`. I'm naming those after the fields they assign, `cancelable` and `message`, and qualifying the assignments with `this.` so the shadowing stays unambiguous. `createWithMessage`'s `str` becomes `message` as well, and I pass it straight through to `setMessage`.

This is purely a rename. Java parameter names are not part of the call signature, so no callers need to change, and the method names stay as they are. I'm deliberately not touching the literals 120/60, `setVisibility(0)`, or the raw `17170445` colour id. Replacing those with constants is a separate cleanup and would widen the review. No new test is really needed. The existing behaviour to keep stable is that the 60 dp margin is used exactly when the message is non-empty, and 120 otherwise.